After a user picks Hindi on first start and the app restarts, nothing checks that the following Login screen is actually shown in Hindi. I want coverage confirming that the Login screen's "continue without signing in" text appears in Hindi, so a locale regression there gets caught.

The existing first-start test picks Hindi, rebuilds LaunchActivity from the restart intent, and checks that its configuration locale is "hi" and that it starts no other activity. That only proves the splash screen's configuration changed. It does not prove that a later screen shows translated strings, which is what a user sees. The Login screen is the obvious next screen, and its tv_continue_without_signing_in TextView shows a plain, fixed string.

I plan to extend that same test instead of adding a new one, because the Hindi preference is already stored in prefs at that point. I'll build Login with Robolectric after the splash and assert its text equals "साइन इन किए बिना आगे बढ़ें". That ties the test to the Hindi resource string. If the translation wording changes on purpose, the test needs updating. The only other change is importing Login.